The login dialog calls the status-bar helper and the Material dialog builder through identifiers with unclear names. A reader cannot tell what each call does, for example which one sets the title or the positive button. The rest of the codebase is moving to the libraries' readable method names, and this dialog should follow so it reads and builds the same way as its neighbours. Behaviour must not change. The dialog also needs to keep a reference to its login countdown timer, and callers need a way to close it that does not fail once the host's state is saved.

Today the login dialog does two things through calls with unclear names. In the layout branches that look for status_bar_view, it passes that view to a class imported from the immersionbar package, using a method whose name says nothing. The comment above the call also uses that class name. In the bind-VIP prompt, it builds a MaterialDialog from a default-behaviour factory with an unclear name. It then calls six more unclear methods with two booleans, a title string, a message string, a sure button and a cancel button. The comment on the cancel button says what it does, but the call names do not.

Other classes are already switching to the readable API. BaseActivity uses ImmersionBar.setStatusBarView and statusBarDarkFont(...).init(). FileShareHelper and SingleChoiceDialog use getDEFAULT_BEHAVIOR, title, message, positiveButton and negativeButton. BindInfoActivity has moved to the ImmersionBar import. If this dialog keeps the old names, it will no longer match the imports and calls the rest of the project uses, and it may stop building. So I import ImmersionBar and call ImmersionBar.setStatusBarView(this, statusBarView) in both places. I also fix the comment so it names the class it describes.

For the prompt I map each call by its arguments and its place in the chain. Matching BaseActivity, I could route the status-bar call through an ImmersionBar.with(this) builder. I will not: the static setStatusBarView is the same call shape as before, so the behaviour does not move. The prompt starts from MaterialDialog.getDEFAULT_BEHAVIOR(). The two boolean calls become cancelable(false) and cancelOnTouchOutside(false), so the prompt still cannot be dismissed by back or outside taps. Then come title and message, with the message keeping its null third argument. The sure action becomes positiveButton, still calling dismissDialog. The cancel action becomes negativeButton, keeping its existing lambda. I rename only the identifiers and leave the string resources and lambdas as they are.

The dialog also needs two small additions. One is a public timer field of type LoginCountDownTimer, so the phone-code countdown can be held by the dialog and reached by the code that starts and cancels it. I still need to check that the class exists and resolves from here. The other is a public dismissPopup that calls dismissAllowingStateLoss. Callers such as login-result handlers may run after the activity has saved its state. A plain dismiss would throw there, and losing the dismissal state is harmless for a login popup. I expect some callers use this new entry point, and I should check that they exist and compile.

Edge cases: the status-bar call must still happen only when findViewById returns a non-null view. Layouts without status_bar_view must keep skipping the step, and that null check stays as it is. The prompt must still return early when context is null. The cancel lambda must still report the login start for the current type and close the login dialog unless it is detached.

A test should check a few things. The bind-VIP prompt cannot be cancelled and shows the expected title, message and button texts. The positive button only closes the prompt, while the negative button closes both. Calling the new dismiss method after onSaveInstanceState does not throw. Opening the full-width layouts applies the status-bar inset without crashing when the placeholder view is missing.